The report test proves a purchase request reaches Google Analytics and Flurry, but says nothing about Umeng, the third analytics backend. A regression there would go unnoticed. The test also starts each run by overwriting the app's meta-data with a hand-made bundle holding only a Flurry key, so any other analytics key from the manifest is dropped. I want the test to start from the app's real manifest keys, with all tracker state reset between runs. It should also confirm that a "New Player Gift" purchase request is reported to Umeng, with the item name on the "支付请求" attribute.

Right now the @Before in ReportTest resets a few singletons by reflection: AppInitializer.initialized, AnalyticsManager.instance, FlurryTracker.instance and PayManager.instance. It then builds a Bundle with only MP_FY_APPKEY and assigns it as the package's applicationInfo.metaData. That assignment replaces the whole meta-data, so every other key the manifest declares is gone. That probably includes whatever enables Umeng, so Umeng can never switch on under this test. The purchase test checks the orders, GA labels and flurryHas, and nothing for Umeng.

I'll stop injecting the bundle and let the activity pick up the manifest's meta-data as it is. That drops the Context, Bundle and shadow-package lines, and their imports. I still need to confirm that the manifest Robolectric loads really carries both the Flurry and Umeng keys. Otherwise the existing Flurry assertion breaks. The other option, adding the Umeng key to the hand-built bundle, would keep the test cut off from the real configuration, so I'd rather not.

UmengTracker keeps static state like FlurryTracker does. Its instance and an enabledState field are both cached across tests. I'll reset instance to null and enabledState to -1 in the same reflection loop, so each test sees a fresh process start. I think -1 means "not yet decided", but I should check that against UmengTracker before relying on it. If a stale enabled or disabled state leaks from an earlier test, the result depends on test order. MobclickAgent.events also needs clearing next to hits and FlurryAgent.events. I'll update the setup comment to say the manifest's analytics keys drive it now.

For the assertion, I'll look for any recorded MobclickAgent event whose attributes map "支付请求" to "New Player Gift". I'll guard against events with null attributes. I won't pin the event id, because I'm not yet sure how UmengTracker names the category. The attribute is the part that matters for this report. The existing GA and Flurry checks stay as they are.